Inserting rows through the content provider does not tell observers anything. Cursors, loaders or UI watching the dosage reminder tables are never refreshed after a successful insert, so screens show stale data. Every successful insert should notify observers of the given URI.

Right now insert() in QuaviNorContentProvider works by tableType. Code 10 writes to DosageReminder, 20 to DosageReminderTime, and 30 to TodaysDosageReminder. Any code that otherTable() resolves writes to that table. Each of these branches returns a URI built from the table name and the new row id. The only branch that calls notifyChange is the final else, which inserts nothing and returns an empty URI. So the one path that changes nothing sends a notification, and every path that really writes a row is silent. Anything registered through the ContentResolver on those URIs never learns about new rows.

The fix is to call getContext().getContentResolver().notifyChange(uri, null) in each writing branch before it returns. I notify on the incoming uri, not the returned relative path, because observers register on the incoming one. The otherTable branch currently builds its result inline in the return statement. It needs its result held in a local first so the notification can go out before returning. I keep the existing notify in the final else so behaviour stays as it is there.

Other points:
- db.insert returns -1 on failure, and that case will still notify. This matches how the returned URI is built today.
- update and delete probably need the same check.
- A test should register a ContentObserver for each table URI, insert through the resolver, and assert onChange fires.